The connection helper has a network-check method that no caller uses. It relies on the deprecated active-network-info API and keeps a reference to the Context it was given. It should be cut down to what callers actually need, and the activities that still create it must keep working.

Right now ConnectionDetector keeps the Context passed to its constructor. isConnectingToInternet asks ConnectivityManager for getActiveNetworkInfo and reports whether that network is connected. EditActivity and FinalActivity create a detector, but I believe they never call the method because they check the network themselves. Before removing it I need a project-wide search for any other callers of isConnectingToInternet, since a missed one would break the build. The kept field holds an Activity context for nothing. Moving the method over to NetworkCapabilities would be wasted work on code nobody runs.

I could delete the class entirely, but then both activities would have to change. Instead I keep the constructor and have it do nothing. I drop the field and the method, and add a short doc comment saying why the class still exists. Nothing observable changes, so no new test is needed. What matters is that the project compiles and that the existing EditActivity and FinalActivity tests still pass.